The full keyboard has two problems. If the presenter arrives after the keyboard page is already built, its buttons never get wired up and any queued input is dropped. Re-running sound setup also leaks SoundPool instances. The keyboard should work no matter which is ready first, without leaking audio resources.

The sound setup builds a new SoundPool every time it runs. It overwrites `soundPool` without freeing the old one, so a repeated setup leaks the previous pool and its native resources. I'll call the existing `releaseSoundPool()` just before building the new pool. That makes setup safe to repeat. It probably also covers a null `soundPool` on the first call, but I still need to confirm that helper checks for null.

`setPresenter` stores `modeListener` and forwards it to `pageFragment`. If the page child already exists when the presenter first arrives, the buttons were probably registered with no listener, or registration was skipped. Any `pendingInput` held back while waiting also never reaches the child. I'll record whether `modeListener` was null before assigning it. Whenever `modeListener` goes from null to non-null, I call `registerButtons` on the child's button container and flush `pendingInput` to it, then clear the field. Later calls with a new presenter, or with null, only update the listener, though setting null and then a presenter again registers the buttons again. A test should cover two cases. First, a presenter set after the page exists registers the buttons once and delivers pending input exactly once. Second, a second setup call leaves only one SoundPool alive.